In the player-count dialog of the DsybsActivity screen, typing a number too large for an int, such as a very long string of digits, makes Integer.parseInt throw and crashes the app. Such input should behave like empty or non-positive input: the dialog stays open and the user sees the "请填入游戏人数" prompt.

Right now the "确定" action takes the edit text and, if it is non-empty, calls Integer.parseInt on it with no guard. Only a count above zero is stored, and that keeps the random pick in rebuildCards valid. Anything else falls through to the "请填入游戏人数" toast and the dialog stays open. A value past int range throws NumberFormatException, which nothing catches, so the app crashes. The field probably accepts only digits, but its input type still needs a look. Wrapping the parse in a try/catch and setting parseInt to 0 on failure is the simplest fix. The existing parseInt > 0 check then rejects the value, and the user gets the same toast, so there is no new code path and no new message.

I could clamp to a maximum instead, but the code has no upper bound on player count, and I won't invent one. I'll update the comment so it says too-large input also leaves the dialog open. A test should feed in a number past int range and check that nothing crashes, nothing is stored, and the toast appears. It should also check that a small positive number is still accepted.